The order-boom intercept dialog caps its list height at half of the height from ScreenUtils.getScreenHeight(). The wanted cap is half of the window height as reported by ScreenUtil, which other code in the tools package now also uses, so the dialog's list is sized like the rest.

Right now OrderBoomInterceptDialog sets the RecyclerView's max height to ScreenUtils.getScreenHeight() * 1 / 2. The shared extension file in the tools utils ktx package now gets screen height through ScreenUtil.getWindowHeight(), so this dialog is probably the odd one out. Any window-versus-screen difference would only come from inside getWindowHeight(), and I still need to look there to confirm it. I'll switch the import to ScreenUtil and call getWindowHeight(), keeping the half ratio. The new screenHeight() helper wraps the same call. I'm not routing the dialog through it, so this file keeps a direct utility import and doesn't gain a dependency on the ktx file.

Other uses of ScreenUtils across the project still need checking. If that class goes away they have to move too. A test should confirm that the list's max height is half of ScreenUtil.getWindowHeight(), using integer division.